Loading account settings goes through several small callable wrapper objects: a snapshot task, a switched-settings callable and a menu/preference callable. Each is built with an integer selector and an unchecked cast. That makes it hard to see which preference each value comes from, and it ties the settings loader to unrelated packages. The loader should read the member-updates toggle, the marketing-updates toggle and the stored digital preference directly, in a way readers can follow. The values it returns must not change.

Right now loadAccountSettings builds four of its sources from callable objects. SnapshotTask(this, 1), SwitchedSettingsCallable(this, 0) and MenuAndPreferenceCallable(this, 1) all take the loader plus a numeric selector, and they are cast to Callable<Any> or Callable<DigitalPreference>. The casts hide the real types, and the selectors hide which field is being read. SnapshotTask and MenuAndPreferenceCallable are also imported from the cache and account-refresh packages just for this. I'm replacing each one with a Kotlin lambda in Single.fromCallable. The lambdas read appPreferencesManager.isMemberUpdatesToggleOn, appPreferencesManager.isMarketingUpdatesToggleOn, and DigitalPreference.fromString on the "digital_preferences" string from accountPreferencesManager.sharedPreferences, with null as the default. Those two imports then go away.

I'm leaving CommunicationsNotificationsCallable alone because its logic is more than a single field read. The order of the zip sources matters, so productCards, switched and menu keep their names and slots, and menu still flows through DigitalPreferenceCheck. I still need to confirm that those selectors really mapped to these fields, and that SwitchedSettingsCallable is no longer used elsewhere before removing it. A test should stub both toggles and the stored preference string, including a missing value that passes null to fromString. It should then assert that the emitted AccountSettings carries the member and marketing flags and the paperless flag unchanged.